The profile screen's view binding class is named just FragmentBinding. The name says nothing about which layout it belongs to, although it inflates fragment_profile. It should carry a name that ties it to the profile layout, so readers and future screens don't confuse it with other bindings.

Today ProfileFragment keeps a nullable _binding typed as FragmentBinding and fills it in onCreateView through FragmentBinding.inflate, passing false for attach. The binding class documents itself as the binding of fragment_profile and inflates R.layout.fragment_profile. Its generic name is therefore misleading, and it would clash with any other fragment's binding. The natural fix is to follow the layout-name convention and call it FragmentProfileBinding. A typealias or a wrapper would only keep the vague name alive, so I am renaming outright.

The rename is purely mechanical. Besides the binding class itself, including its companion inflate return type and constructor call, every user of the type has to switch. That covers the import and field in ProfileFragment, plus MultiClickListener and ProfileFocusChangeListener, which hold the result of getBinding() in locals. Other references probably exist and need a project-wide search. No behaviour changes, so a successful build and the existing profile screen tests are the check.